The onboarding screens and note editors still depend on the app's own billing manager and its purchase check, while billing is moving into a separate in-app billing module. Premium status should come from one shared source, so that every screen deciding whether to show a paywall or go straight to the main screen agrees on whether the user has paid.

Onboarding2Activity injects `BillingManager` through Koin into the field `jobRegistry`. When the remote config value is 1L, it checks `applicationContext.isPurchased()` to choose between opening `MainActivity` and starting the paywall. A later branch checks `isPurchased()` on the activity itself before running `nextAction`. OnboardingActivity follows the same pattern, and the note editors and the splash start-up code also use the old manager. The splash code drives it through `BillingUtils.whenReady` and `BillingUtils.ensureConnected`. I want all of these on the module's `InAppBillingManager` and its `isPremium` extension, so premium status has a single definition.

In this file I only need to swap the imports, change the injected type, and replace both `isPurchased()` calls with `isPremium()`. Both call sites must keep working, one on `applicationContext` and one on the activity, so `isPremium` probably needs to be a `Context` extension. I'll keep the unclear field name `jobRegistry` to keep this change narrow. I still need to check the Koin module so it provides `InAppBillingManager`, otherwise the injections fail at runtime.

The test should pin down two behaviours. First, when the store can't be reached, `whenReady` and `launchBillingFlow` both report `BillingState.Error`, and the app does not count as premium. Second, after `updatePurchaseStates` receives a `lifetime_29_99` purchase, `isPremium` becomes true and exactly one `PurchaseChangeEvent` is posted.